The support chat adapter calls its list-adapter base class, its nested FAQ adapter and the router through methods with unclear names such as OooOO0, OooOo0O, o00Oo0 and OooO0Oo. That makes the class hard to read and review. It is also easy to break: an override that no longer matches its base method stops compiling. The adapter should use the base adapter's and router's ordinary, readable API instead. Chat rows, clickable child views, video navigation, the FAQ list and item-click forwarding must keep working exactly as they do now.

The adapter does several things through unclearly named calls. Its constructor registers iv_chat_content and rl_card as clickable child views through OooOO0. It binds each row in an overridden OooOo0O. The video frame's click handler goes through ARouter.OooO0Oo().OooO00o("/chat/Video") and passes the message content as videoPath. For FAQ cards it builds a SupportQuestionAdapter, fills it with o00Oo0 and registers itself with o00oO0o. It also implements OooO00o, which forwards to itemClickListener.onItemChildClick when a listener is set. Each of these maps onto a readable method: addChildClickViewIds, convert, getInstance/build, setList, setOnItemClickListener and onItemClick. The plan is to call those names directly, keeping every argument and the surrounding logic the same.

The two overrides are the delicate part. If convert or onItemClick do not match a method that BaseMultiItemQuickAdapter and the item-click listener interface actually declare, @Override stops the build. Without @Override, the method would simply never be called. The library dependency and the other adapters are probably being moved to the same names in the same step, so I still need to check that the base class and the listener interface expose exactly these signatures. I also need to check that SupportQuestionAdapter inherits setList and setOnItemClickListener. I'm deliberately not wrapping the old calls in helper methods. That would keep the unclear names alive and only hide them.

Behaviour should not move. I still need to confirm that setList replaces the FAQ data the way the old call did, especially for an empty or null list. The branch that hides support_recycle is kept as it is. A test should check four things. Tapping iv_chat_content or rl_card reaches the child-click listener. Tapping a FAQ entry calls itemClickListener.onItemChildClick, and does nothing when no listener is set. Tapping fl_video navigates to /chat/Video with videoPath equal to the message content. Rebinding a recycled row still resets every view, as the comment above convert asks.